PhotoFragment hardcodes its layout resource and data-binding variable id as bare integers, 2131492961 and 34. These numbers break silently whenever the resource or BR tables are regenerated. The fragment should refer to its layout and binding variable by name, so renumbering cannot inflate the wrong view or bind the wrong variable.

Today initContentView returns the literal 2131492961 and initVariableId returns 34. BaseFragment uses these to inflate the layout and to set the PhotoInfo variable on PhotoBinding. Both literals only work while the generated R and BR tables happen to assign those exact values. PhotoAdBinding also matches 34 in setVariable and notifyPropertyChanged. If any layout or bindable variable is added, the numbers can shift. The fragment would then inflate an unrelated layout, or setVariable would return false and the photo would never bind, with no compile error. I'll return R.layout.fragment_photo_view and BR.photo instead, importing com.belmenex.photography.R and unnamed.BR.

The fragment alone isn't enough, because the id must agree on both sides. PhotoAdBinding and the other binding classes that still compare or notify with literals (ad, order, hot, rank, goodList and others) need to move to their BR fields at the same time. Stale comments that cite numbers should go too. I still need to check that the layout is really named fragment_photo_view and that BR.photo exists in the generated class. A test should check that the fragment's variable id equals BR.photo and that PhotoAdBinding.setVariable accepts it and returns true.